In the floating player service, the local variable that holds the DefaultLoadErrorHandlingPolicy for each playlist item is named drmSessionManager. That name suggests DRM handling and misleads readers. It should be named after what it actually is, so the media-source setup reads clearly.

When the service builds one ProgressiveMediaSource per entry in videoItems, it creates a new DefaultLoadErrorHandlingPolicy each time and passes it to setLoadErrorHandlingPolicy. The local variable is called drmSessionManager. That is wrong: nothing here involves DRM, and the name probably outlived earlier code that set up a DRM session manager. Anyone reading it could think DRM is configured, or go looking for a DRM setup that isn't there.

I'll rename it to loadErrorHandlingPolicy, which matches both its type and the setter it is passed to. The variable is only used within the loop body, so the rename touches two places and nothing else. Behaviour stays exactly the same: one default policy per source, the same extractors factory, the same 1048576-byte continue-loading interval, and the same URI parsed from each item's path. Inlining the constructor into the setter call would also work, but keeping a named local matches the current style. No test needs to change. A build plus a quick playback check is enough.